The login error dialog's "restart" button needs a direct route back to the login selector. Today its click listener holds the activity only indirectly, through a nested error-handler object and its this$0 field. It should hold the LoginActivity itself, so the app builds and restarting works.

Right now RestartLoginClickListener takes a LoginActivity$LoginErrorHandler. It calls restartLoginSelectorActivity(host.this$0, false) on the LoginSelectorActivity Companion, then dismisses the dialog. The handler is kept only so this$0 can lead to the owning activity. That synthetic outer reference is a fragile thing to build against, and the handler type itself probably no longer fits the rest of the project. StartPinClickListener is also set to take a LoginSelectorActivity directly, so I'll follow that pattern. The field and constructor take LoginActivity, and onClick passes host straight in.

The order stays the same: restart first, dismiss second. The comment depends on it. Whoever builds this listener must now pass the activity, not the handler, so I still need to check those call sites. A Robolectric test could click the dialog's positive button and check that the login selector's restart was started with timedOut false and the dialog closed afterward.